Asking `ClassHelper.getClassLocationAsURL` where a nested class was loaded from returns null instead of its `.class` file. For anonymous or local classes it fails outright. Callers that locate a class's origin on disk need this to work for nested classes as well as top-level ones.

Today the method builds a resource path from `clazz.getCanonicalName()`, swapping dots for slashes and adding `.class`. For a top-level class like a.b.Foo that gives a/b/Foo.class, which is right. For a nested class, the canonical name is a.b.Foo.Bar, so the lookup asks for a/b/Foo/Bar.class. No such resource exists, and the loader returns null. The compiled file is really a/b/Foo$Bar.class. Anonymous and local classes have no canonical name at all, so the `replace` call would throw a NullPointerException.

The fix is to use `clazz.getName()`, the binary name, which already carries the `$` separator that matches the file on disk. The same dot-to-slash mapping then works for top-level and nested classes. I'll update the comment to show both mappings. A test should assert that a nested class of the test class resolves to an existing file, next to the existing top-level `Endpoint` check.